The view lifecycle callbacks are named after the wrong moments. When the lock screen resumes, views get `stop()`. When it is torn down, they get `resume()`. The screen receiver's hook is called `onScreenOff` even though it only triggers a refresh of the children. Anyone adding a themed view has to learn these mismatches. The callbacks should be named for when they actually run.

Right now the `Lifecycle` interface declares start, resume, pause and stop, but the callers use them out of step. `RootView.onResume` calls `content.stop()`. In `WeatherLockView`, `stop()` resets the drag view's top margin and dispatches event 2, which calls `stop()` on `Lifecycle` children or `tick()` on `Tickable` ones. On teardown, `RootView` calls `pause()` and then `resume()`. That `resume()` unregisters `screenReceiver` and dispatches event 4, which reaches `Destroyable.destroy()` on non-`Lifecycle` children. The behaviour is right; only the names are wrong.

I'll rename rather than move any logic. In the interface, `stop` becomes `resume` and the old `resume` becomes `destroy`. Each body keeps its code under the new name, and the dispatch cases 2 and 4 call the matching child methods. `onScreenOff` becomes `refresh`, since it only dispatches event 7. `ScreenReceiver` and both `RootView` call sites have to change as well.

The risk is that `resume` changes meaning. Any other `Lifecycle` implementor probably still needs a look, so its old teardown body moves into `destroy()` and its old stop body into `resume()`. Otherwise it will not compile, since it has no `destroy()`. A test should check three things: resuming reaches each child's `resume()` or `tick()`, teardown unregisters the receiver once and reaches `destroy()`, and the screen broadcast still dispatches event 7.